The profile test's view of an uploaded licence only checks that the full-screen viewer receives the right image address. It never checks that the picture actually appears. The uploaded file today is just two bytes, the start of a JPEG header, so a viewer that shows nothing, or one that crops or shrinks a tall picture wrongly, still passes. I want the test to upload a real, tall picture and to confirm that the full-screen screen shows it, taller than the screen itself.

Right now the `uploaded` helper stores a two-byte base64 payload in the backend's files and writes the file name into the user's field. `viewTheProfileInItsThreeTabs` taps the licence thumbnail, opens `FullScreenImageActivity`, and checks only the `image_url` extra before tapping close. Nothing ever decodes a picture. That means the image view could stay empty and the test would still be green. It also matters because the driver's `click` now refuses views that show neither a word nor a picture, so real image content is needed for the screens to behave as a person sees them.

I'll have `uploaded` encode an actual 600×1400 RGB JPEG through `ImageIO` and `BufferedImage`. A tall shape is the point: the image loader should scale it up to the screen width, so its intrinsic height should go past the window's height. Writing the image can throw `IOException`, so the helper declares it and the test method declares `throws Exception`. Only the full-screen picture is checked here, but every upload through this helper now gets a real picture.

Loading happens asynchronously on the main looper. After opening the full-screen activity, I'll look up `ivFullScreenImage` and wait with `AppDriver.waitUntil`, idling the main looper 100 ms per try. The wait ends when the drawable is non-null and its intrinsic height is greater than the decor view's height. After that, closing still has to finish the activity. The helper probably needs imports for `ImageIO`, `BufferedImage`, `ImageView`, `ShadowLooper` and `TimeUnit`.